The local schema code has several bugs that corrupt or skip metadata. On older databases, the encrypted-connection column on connections is not always added during upgrade. The get-cache time index is never created. Sync-table rows can pick up another table's DBMS and primary-key values. Column metadata is written with the wrong SQL types. Check rules are duplicated once per column. Query choices are read from the wrong source and store the wrong key. Callers also need table-config, record-sync and last-sync-time entry points on the schema. The upgrade and sync data should be correct on every open.

Upgrading core_connections has a flaw. The check for connection_encrypted is an else-if attached to the connection_chat_port check. If a database lacks both columns, only chat_port is added on that open. The encrypted column arrives only on a later open, and code that reads it in the meantime fails. The two columns are independent, so each needs its own hasColumn test. I keep the DEFAULT 0 NOT NULL form so existing rows stay valid.

wic_soap_get_cache has two indexes created under the same name, i_wic_soap_get_cache. The second statement uses IF NOT EXISTS, so it does nothing without raising an error, and http_time_get is never indexed. Renaming that one index is enough. The unique index on http_md5 keeps its name, so databases that already have it are unaffected. After the rename, the time index gets created on the next open.

The stamp refresh loop declares syncError inside the loop, but localDbms and pk are reused across iterations. A table with no stamp row takes the next branch and inherits the previous table's local_dbms and local_column_pk. The comment says such a table should get zeros and null. So I reset both to null at the top of each iteration, alongside syncError.

Several Types arrays disagree with their columns. For the column metadata insert, sqltype is an integer code and typename is text, but the array lists them the other way round. For check rules, the array marks j_text as BOOLEAN and has no entry for has_nulls. The values array probably already carries a has_nulls value, so j_text becomes CHAR and a BOOLEAN entry for has_nulls is appended. I still need to confirm that the values line up one-to-one.

getTableChecks(tabName) is called inside the per-column loop, but it is keyed by table. Every column re-inserts the same rules, producing duplicates or constraint failures. I considered hoisting the lookup out of the loop, but that means restructuring the loop. Guarding it with col == 1 is smaller, and it assumes 1-based column indexes, JDBC-style, which I should verify for this loop. For query_choices, the list is fetched with getQueryChoices(col), and the key column gets choice.getKey(). The intended source is the column's group list, and the stored key should be the choice's value. getQueryChoices probably returns something else, so I still need to check what getGroupList and the choice objects actually expose. seqno still restarts per column.

Finally, other code wants getTableConfig, recordSync and getLastSyncTime. These are thin delegations to getSyncTableStamps, updateSyncTables and getSyncDate, so no logic is duplicated. Tests should cover the following:
- A database missing both connection columns gains both in one open.
- Both cache indexes exist afterwards.
- A table without a stamp row gets null local_dbms and pk even after a table that had them.
- sqltype is stored as an integer.
- Each check rule appears once per table.
- Choice keys equal the values.
- The three new methods match the methods they delegate to.